The data transfer screen has only one test, and it covers just the round trip through the phone's Download folder. Two paths users rely on go unchecked. The first is receiving another phone's export over Wi-Fi Direct on the import page. The second is making a full backup and restoring it. If either breaks, a user can lose a device setup without anything catching it. The tests should show that an archive received over Wi-Fi Direct, and a full backup, each bring back a removed device with its commands intact.

Right now exportedDeviceIsImportedBack does everything inline. It launches the app and builds the "tv" device through EditorUi.tvDevice(). On the export page it ticks "tv", types "tv" into Filename, presses Process and opens Download/tv.zip to check for device/Devices.xml and IRControl.content.xml. Then it removes the device through SetupDataManager and imports the archive through the Load browser. Last, it resets the manager and checks that "tv" is back with two commands. The Wi-Fi Direct receive path and the full backup path share most of these steps, but neither has a test.

Since the new tests need the same export, removal and restore check, I am pulling those three pieces into static helpers on the test class. exportTv drives the export page and returns the zip file. removeTv deletes the device the way the device setup does, settles, resets and asserts the device is gone. assertTvIsBack resets and checks for the device and its two commands. The existing test then reads as calls to these helpers. I also want it to assert the per-device entry device/Tv.device.xml, not only the index file, because an export that writes Devices.xml but leaves out the device file would still pass today.

For Wi-Fi Direct I do not want to bring up real peer-to-peer networking under Robolectric. When the import page opens, the activity apparently starts a transfer server held in a private field, wifiServer. I can read it with ReflectionHelpers and check that getPort() is positive. A second WifiDirectTransfer, built with a null argument to act as the other phone, then calls sendFile to the loopback address on that port. I still need to confirm that the constructor accepts null when the object is only sending. After EditorUi.settle(), I expect the received archive to be loaded into the import page as if it had been picked. Its contents should list "tv", and the Filename field should stay empty because nothing was chosen from the browser. After that, Process should restore the device. The empty-filename check is a bit of a guess about how the page shows a received archive, so I will check it against the activity.

The full backup test turns on the "Full backup" CheckableButton before exporting to backup.zip. It asserts both the device file and Main.xml, since a full backup should carry more than the selected devices. After removing the device, it imports through the browser, waits for the busy dialog, and checks that the screen text includes "Full Backup". That way the import page has to recognize the archive type, and it is not enough that the device list happens to match. Then Process should bring the device back.

For edge cases, the server has to be listening before the send, so the send only happens after "Import" is clicked and the port is read. sendFile should report success, and settle has to drain whatever thread or handler hands the file to the UI. If the receive happens off the main looper, settle may not be enough. In that case I would need to look at how WifiDirectTransfer posts its result. Each test creates its own exported file, but the transfer tests share the Download folder, so leftover files from one test could affect another. The existing @After probably already cleans that up.

These tests should pin down four things. An export contains Devices.xml, the device file and the content file. An archive received over the socket reaches the import page and imports correctly. A full backup includes Main.xml and is labeled as one on import. In every case the restored device has exactly its two commands.